Grading of subjective numerical answers depends on the device's locale. Depending on the default locale and pattern, the number can come out with a comma decimal separator or grouping separators, so comparison with the key can fail. Formatting should be the same under every locale.

Today the handler builds its DecimalFormat with the no-argument constructor, which picks up the default locale's symbols and pattern, then caps fraction digits at two. Under a locale like German the decimal separator becomes a comma, and the default pattern probably also inserts grouping separators for large values. Whatever string comes out of that formatter is then presumably compared against the correct answer from question.answers.get(0).body, so identical numbers can fail to match only because of where the device is set. I want a fixed pattern, "0.##", with DecimalFormatSymbols for Locale.ROOT, which gives a dot separator, no grouping and no trailing zeros.

I keep the setMaximumFractionDigits(2) call. It is redundant with the pattern but harmless. I should still check how the rest of the try block parses and compares values, in case it relies on the old default behaviour. A test should run under a comma-decimal default locale and assert that a value like 1234.5 formats as "1234.5". It should also pin that 2.0 formats as "2" and that 1.005-style inputs round to at most two decimals.